The CRC8 class repeats the literal 0xFF mask in several places and wraps the string checksum path in throwaway temporaries. Please tidy it so the 8-bit mask is defined once and used everywhere. Checksum results must not change.

In CRC8 the 8-bit truncation shows up as a bare 0xFF in three places. The string method computes the hash and masks it. The table-building helper returns r & 0xFF. The update loop does crc &= 0xFF after each byte. The string method also copies INIT into a local, stores the hash, and masks it into finalVal before returning it, which is three temporaries for a single expression. The cause is only repetition. A later reader has to check that each 0xFF means the same thing, so I'll make them all refer to one named MASK constant. The string path becomes a single return of compute(INIT, data, data.length) & MASK.

MASK needs to be declared as a class field with value 0xFF and a type that works with the long arithmetic here. It probably belongs next to INIT. I'm leaving the 0xFF in the loop comment, because it describes the table index, and the platform-default getBytes behaviour stays as it is. A test should pin the outputs for a few known strings, including the empty string, and compare them before and after so it's clear nothing changed.